CredentialInputParser still uses the old helper class (ParserUtils) and the old readable interface (XmlReadable with readFrom). The rest of the record classes are being moved onto one set of names: GeneralUtils for helpers and XmlRecord with parse. This parser should follow the same conventions so the code stays consistent and builds against the shared API.

Today the constructor builds `fields` as a LinkedHashMap. It gets `requiredFields` from `ParserUtils.putAndNewList` on "SecurityCredentials", then adds "CommonServiceInput" and "SecurityCredentials". In `parseElement`, a CommonServiceInput element goes through `ParserUtils.parseAndStoreFirst`. A SecurityCredentials element is read into an `XmlReadable` through `readFrom` and stored under the key. Other record classes such as TermDepositProduct and OperationDetails are moving to `GeneralUtils.putAndNewList`, and the base type is `XmlRecord` with `parse`. Leaving this file on the older names makes the parsers inconsistent, and it probably stops compiling once the old helpers go away.

The fix is a straight rename with no change in logic. I keep the field order, the required list and the skip branch as they are. I still need to confirm that `GeneralUtils.parseAndStoreFirst` exists with the same signature and behaviour. I also need to confirm that `SecurityCredentials` extends `XmlRecord` and exposes `parse(InputStream, XmlPullParser)`. A test should parse a document containing both elements. It should check that `fields` holds the CommonServiceInput value and a parsed SecurityCredentials record under the right key.